Loading scatter plot data is fragile. When the data-type list cannot be read, construction throws a null pointer error instead of carrying on with no types. Even when it does read, the pressure-level loop runs one type too many and reads a block that doesn't exist. A failed level read puts null into the level vector for later code to trip over. Each reader also opens a stream and never closes it, so handles leak on every load. The loader should tolerate read failures, read exactly the right number of type blocks, and release every stream it opens.

Right now the constructor-side loading calls readDataTypes and then takes data_type_names.length right away. readDataTypes deliberately sets data_types to null in its IOException handler, so any failed read becomes a NullPointerException at that line. The loop right after it runs with type <= num_data_types, which is one iteration more than there are types. It calls readPressureLevels with an index one past the last type block. That read either fails or picks up bytes that mean nothing, and whatever comes back is added to pressure_level_vector anyway.

I'll treat a null type list as zero types, so the loader degrades to an empty set and doesn't crash. Making readDataTypes return an empty array would also work. But its null contract is already in place, and other callers may probably check for it, so guarding at the use site is the smaller step. The loop bound becomes a strict less-than. In readPressureLevels I'll return an empty float array on IOException instead of null. The vector then always holds real arrays, and code that walks the levels can rely on .length. The method's doc comment has to say this. I'm leaving the null returns in readProfileNames and readProfileCodes alone because I don't know what their callers expect. That still needs a look before I change it.

The second problem is resource handling. readSetDescription, readDataTypes, readDateRange, readPressureLevels, readProfileNames and readProfileCodes each declare a local DataInputStream and never close it. I'll initialize each one to null and add a finally block that closes it if it is non-null, swallowing any IOException from the close. A failed close shouldn't replace the real result or a real read error, and these methods already report by printStackTrace and fall back to a default. try-with-resources would be cleaner. I'm sticking with explicit finally blocks because they fit the existing style and change nothing about where the streams get built inside each try. The null initialization is needed anyway so the finally compiles when construction throws before assignment.

A few edge cases. If the stream constructor itself throws, data_in stays null and the guard skips the close. If num_data_types is zero, the loop doesn't run and pressure_level_vector is just an empty Vector sized zero. readDateRange keeps its -32768 defaults on failure. readSetDescription still returns whatever set_desc holds when the catch is hit. I should check that the variable is definitely assigned on that path, or at least that this behaves as before.

Tests should cover four things. First, a data source whose type list can't be read: construction should finish with zero types and an empty level vector, not throw. Second, a source with N types: exactly N level arrays should be read, with no attempt at block N. Third, a level-read failure: it should leave an empty array in the vector, not null. Fourth, after loading, every stream opened by the readers should be closed. A stream wrapper that counts close calls would show that on both the success and failure paths.